The image-list home screen widget provider creates a fresh background worker thread every time an instance is constructed, which happens often. This leaks threads and repeatedly swaps out the shared handler. Separately, the delayed scroll-to-top never takes effect, because the wrong view set is pushed. Both should behave correctly: one worker, and the list actually resetting to the top.

Right now the constructor of ResimliListeWidgetProvider unconditionally creates a new HandlerThread named "ResimliListeDataProvider-worker", starts it, and replaces the static sWorkerQueue. The system probably instantiates the provider for each broadcast, so every update spawns another looper thread that is never quit, and the static handler gets replaced each time. I'll guard the creation with a null check on sWorkerThread so the first construction sets up the thread and handler and later ones reuse them. A fresh thread per instance that is quit afterwards would be more churn for no benefit. The doc comment needs updating to match. The observer keeps whichever handler existed in onEnabled, which now stays the same handler.

In the delayed runnable, setScrollPosition is applied to rv1, but partiallyUpdateAppWidget is sent rv, so the scroll change is dropped. Passing rv1 fixes that. A test should check that constructing the provider several times leaves a single worker thread, and that the delayed partial update carries the scroll position.